The paid mock test result screen has two problems. When a section is skipped because its category or result data is missing, tapping a later section opens the section result screen with the wrong category id, so the user sees another section's details. Also, when the result has to be rebuilt from raw data, the section calculations run on the main thread and may not use the locally stored paid mock test, so the screen can stall or show incomplete data. Tapping a section should always open that section, and the result should load without blocking the UI.

Today, while building the section list, the loop over sectionCount adds a PaidSectionResult to sectionResults only when the test category at index i is present and the matching mock test result exists. Any section that fails that check is skipped, so sectionResults is compact while paidResult.getTestCats() keeps its original positions. onCustomClick takes the clicked adapter position, which indexes sectionResults, and uses the same number to read paidResult.getTestCats().get(position) for the "cat_id" extra. Once one section has been skipped, every later section maps to the wrong category. It may even fail the null check and ignore the tap.

I want to keep the compact list because the adapter and SupportUtil.getSectionResults depend on it. So next to sectionResults I will record, in a parallel list, the original category index i for each section I add. I create it with sectionResults' capacity and append to it in the same branch. In onCustomClick I turn position into catIndex through that list, and use catIndex for the bounds check and for getId(). Position itself still goes into the "position" extra and still guards sectionResults. If the list is null or too short, I fall back to position, which is the old behaviour. That covers any path that fills sectionResults without going through this loop. convertDataFormat builds a fresh sectionResults and calls computeSectionData, and that probably ends in the same loop, but I still need to check that.

The second problem is in convertDataFormat. It runs computeSectionData and initTimeDistributionData right on the calling thread. It also never attaches testResultBean to the new serverTestResultBean. I will set the bean first. Then I will move the heavy work onto TaskRunner.executeAsync. Inside the background call I load paidMockTest via dbHelper.fetchPaidMock(paidResult.getMockId()), wrapped in dbHelper.callDBFunction like other database access, and then run the two computations. getPaidQuestionsList probably reads from paidMockTest, which is why the fetch has to happen before computeSectionData. If dbHelper is null I skip the fetch and compute with whatever paidMockTest already holds.

Because the work now finishes later, the UI update has to move into the completion callback: hideDialog, setDataInView, then initDlgView. I have to check the callers of convertDataFormat. If they call setDataInView or initDlgView right after it, they would render empty data and then render again, so those calls should go. A loading dialog should also be showing before the async call starts, or hideDialog will have nothing to hide.

Some edge cases still need checking. The callback can fire after the fragment is detached, and setDataInView may touch views that no longer exist. The fetch runs off the main thread, so anything that paidMockTest or sectionResults feeds into must not be read on the UI thread before onComplete. A sectionCount of zero should still leave both lists empty and render cleanly.

For tests, I would build a paidResult with three categories where the middle one is null. Tapping the second visible section should send the third category's id in "cat_id" and position 1 in "position". With no gaps, the behaviour should match before. For the conversion path, I would check that the section data is filled and the view updated only after the async task finishes, with paidMockTest loaded from the database when dbHelper is present.